The contact-lookup-by-NIC request never releases what it opens. Its input stream and HTTP client are left open after every call, whether the request succeeds or fails. Repeated lookups probably leak connections and sockets. Both should be closed when the request finishes, on every path.

The constructor of AES_GetContactbyNIC creates a DefaultHttpClient inside the try block, with a 60000/60000 timeout, and performs the request. It reads the response through `in`, which is probably a field or a variable declared before the try. The catch blocks set a result code, such as 15, and print the stack trace. The finally block is empty, so neither the stream nor the client's connection manager is ever released. Because httpclient is a local inside the try, the finally block cannot see it.

I'll move the httpclient declaration above the try, initialised to null, and assign it inside the try. In finally I'll close `in` if it is non-null, catching the IOException and printing it so cleanup never hides the original result code. After that I'll shut down the connection manager if the client exists. The null checks matter because an exception can happen before either object is created, for example while building the timeout parameters with timeOut. I still need to confirm that `in` is declared where the finally block can reach it and starts as null. A test should check that the connection manager is shut down after both success and exception paths.